Nothing checks that a heating slot's editor (the Tuesday slot of the room r1 in profile p-1) actually closes when the back arrow in its title bar is tapped. If that arrow goes missing or stops working, nobody notices. We want a test that fails in that case.

The slot-edit tests already open HeatingEditTemperatureFragment through newInstance with a profile id, a room id and a cached trigger. They drive it through its action button to delete the slot and confirm. None of them touches the title bar's navigation icon, so a broken or hidden back button would pass unnoticed. Neighbouring suites are getting the same kind of check: the scenes list, the heating overview and control page, and the heating settings screen. This editor should match them.

I pick the day-1 slot from HeatedHome's schedules for p-1/r1 and open the editor with it. Before tapping, I lay out the root view with RemoteControlTab.laidOut, because the navigation button may not be findable or tappable until layout has run. I then call tapBackButton on the view with id title_bar. It takes a failure message, so a missing button shows up as a clear failure rather than a null error. The closing is probably asynchronous, so I wait until the editor is no longer added instead of asserting right away. As in the other tests, the finally block shuts down the gateway and clears the answers.